In the left menu's issue lists, tapping the first row, which is the banner, is treated like tapping an issue. It fires the preview analytics event and tries to open a magazine at index -1. Tapping the banner should do nothing here, so that no bogus navigation or tracking happens.

Both horizontal list click listeners in LeftMenu call sendMCommerceEvent("Button/Preview/Cell/Left menu") and then goToMagazines(position - 1). The minus one shows the adapter they share puts a banner in row 0 and issues after it. So a tap on row 0 passes -1 to goToMagazines. That probably either crashes on an out-of-range lookup or opens the wrong thing, and it logs a preview event that never happened.

The simplest fix is to return early when position is 0, before the analytics call and the navigation. That way both steps are skipped, not only the navigation. I'm keeping the check in each listener rather than making the banner row unclickable in the adapter, because the adapter is shared and the banner might do its own thing elsewhere. That still needs a look. A test should check that a click at position 0 sends no event and does not call goToMagazines, and that a click at position 1 still opens index 0.